The order manager fragment and many sibling fragments bind their views through an annotation `@d(a=...)` and a call `com.c.a.a_2.a(this, view)`. These names say nothing about what they do. View binding should go through the readable view-injection API, with the same fields bound to the same ids and no change in behaviour.

Right now `OrderCommonManagerFragment` marks `tabStrip` and `pager` with `@d(a=R.id.tab_reserve_odr)` and `@d(a=R.id.pager_reserve_odr)`. `initViews` calls `com.c.a.a_2.a(this, view)` to fill them before it uses `tabStrip`. The names give no clue about their purpose, and the same pattern is repeated across order, rent, siting, contact and team-list fragments. The fix is to switch every one of them to `@ViewInject(id=...)` plus `ViewInjector.inject(this, view)` at the same point. I am not adding a new helper or doing `findViewById` by hand, because the annotation approach fits the existing field style and keeps each diff mechanical.

The ids and the call order have to stay exactly as they are. Injection must still run before `tabStrip.setIndicatorVisibility(false)`. I still need to check that `ViewInjector` resolves private annotated fields the way the old binder did. Other fragments need the same import and call swap, and the old imports must go everywhere. A test should open this fragment and assert that `tabStrip` and `pager` are non-null after `initViews`.